The game code refers to its view models and tempo coroutines by names that say nothing about which game they serve. GameViewModel2 and GameSession, and TempoDelayCoroutine and TempoDelayCoroutine2, could belong to either the Big Two game or the Zheng Shangyou game. Readers have to trace usages to tell them apart. Parameters such as "i", "obj" and "gameViewModel2" make the small lambda handlers harder to read still. The types and parameters should be named for the game and role they serve, so the two variants can be told apart at a glance. Behaviour must stay exactly the same.

TempoChangeHandler is a Function1 lambda that holds a view model and a caseIndex. In case 0 it reads a Number, truncates the float to a long and launches a tempo delay coroutine in the view model scope. In every other case it casts the argument to GameEvent, and on HumanOnTurn or null it calls processAction with GameAction.Stack. It is typed against GameViewModel2 and TempoDelayCoroutine. Those names are generic and numbered, while the sibling TempoLambda uses GameSession and TempoDelayCoroutine2 for the Zheng Shangyou side. The numeric suffixes are the only thing separating the two tempo coroutines, and that is the source of the confusion.

I am renaming by game: BigTwoViewModel with BigTwoTempoCoroutine, and ZhengShangyouViewModel with ZhengShangyouTempoCoroutine. I considered a neutral rename such as "GameViewModel" with a Big Two subclass, but the two view models are separate classes with parallel coroutines, so naming by variant fits what already exists. While I am in these handlers I am also renaming the parameters: caseIndex and viewModel in the constructor, and arg instead of obj in invoke. In ViewModelAction the extra locals such as gameViewModel22 are not needed, so those cases can use this.viewModel directly. The static variant field is now reached through BigTwoViewModel.variant.

Every reference has to move together. That covers the imports and field types in TempoChangeHandler, ViewModelAction, DiscardAction and TempoLambda, plus the class and coroutine declarations themselves and any construction sites, which still need a look. The change is purely a rename, so behaviour must not shift. The truncation of 1.9 to 1 stays. The null-event path still triggers Stack. Cases 2 to 4 in ViewModelAction can still throw when there are fewer than three AI players. A test should pin the tempo coroutine receiving the truncated long, and processAction being called with Stack and true for both a HumanOnTurn event and a null one.